The image-translation activity in the translator screens is hard to read because many identifiers carry meaningless or misleading names. Examples are the listener and adapter parameters named arg0, arg1, p0 and so on, locals like sb, l, lng, pb, char and `to`, a locale variable called locSpanish that holds any language, a camera text field with a typo and odd capitalization, and a language-name array starting with a capital letter. The sibling all-language activity is being tidied the same way. I want consistent, descriptive names across both, with no change in behaviour, so the code can be maintained safely.

The activity works, but its names get in the way of anyone reading it. The spinner listeners take arg0, arg1, arg2 and arg3. The adapter overrides take arg0, p0, arg1 and arg2. The text-to-speech helpers keep the language code in l or char and the locale in locSpanish, even though that locale is built from whichever language is selected. The paste handler builds its new value in sb, the voice-input method keeps the recognition code in lng, and showUIert and HideUIert call a RelativeLayout mainlinearlayout and the progress bar pb. At class level there is Camer_Textinfoert, plus LanguageNameListert with a leading capital that reads like a type.

Android and Kotlin conventions suggest clear replacements. Listener parameters become parentView, view or selectedItemView, position and id. Adapter parameters become position, convertView and parent. Locals become fromLangert, tolangert, locale, text, newValue, langert and notFound. The layout locals become mainRelativeert and progressCircularert, which match their view ids. The two fields become cameraTextert and languageNameListert. I keep the "ert" suffix where the file already uses it, so the names stay in the project's style. The sibling activity gets the same treatment: its doubled suffixes are cut, and its cameraTextert and languageNameListert names match what I use here.

I rename only and restructure nothing. The file has other oddities: the nested null and empty checks on the camera text, `var` where `val` would do, `!!` everywhere, and methods with capital letters such as CopyTextinfoert and HideUIert. Changing those would mix behaviour-sensitive edits into a mechanical cleanup. Renaming methods also risks touching call sites elsewhere, so the method names stay as they are. Only their parameters change: strert becomes copyTextert and shareTextert.

Some details need care. In the FromSpinnerert listener the index parameter is already positionert, and the hint string uses it, so I leave that parameter alone and rename only the others. The intent extra key "camer_text" is a runtime contract with the caller, so its typo stays even though the field is renamed. The comments that mention the old names, such as the clip-label comment and the getCount comment, get updated so they don't point at identifiers that no longer exist.

Before I finish I have to search the project for any outside reference to the public lateinit field LanguageNameListert, since it is not private. The private Camer_Textinfoert and everything local are confined to this class. Overridden parameters can be renamed freely, because Kotlin only warns when override parameter names differ from the supertype, and the adapter ones now match the Android names. Every use of each renamed local sits inside its own small scope, so each rename only needs checking within that scope.

No behaviour should change, so the check is a clean build with no unresolved references and no new warnings. After that comes a smoke run of this screen with these checks:
- the hint changes when the source spinner changes;
- both speaker buttons use the right locale;
- paste appends text and moves the cursor to the end;
- copy and share carry the translated text;
- camera text arriving in the extras fills the input;
- the loading spinner gives way to the main layout.